The reply screen's send handler and its contact-picker result handler use local names that say nothing: the two validation flags are `bool01` and `bool02`, and the duplicate-check flag is `flage01`. A reader has to trace each loop to learn which flag belongs to the carbon-copy list, which belongs to the recipient list, and what "true" means. The sibling email screens are getting the same cleanup, so this one should match them. Behaviour must stay exactly as it is. Readable, consistent names make later fixes to recipient validation and contact merging less error-prone.

In the send case, `bool01` is set when any entry read from `et_csr` fails `YanzUtils.checkEmail`. `bool02` does the same for `et_sjr`. They are then checked in this order: empty addressee, bad recipient via `bool02`, bad carbon copy via `bool01` (only when `carbonCopy` is non-empty), then empty subject. Because the numeric suffixes don't match the order of the checks, it is easy to swap them. In the `resultCode == 40` branch, `flage01` is true when a picked mail id already appears in the existing recipient or carbon-copy list, and the span is added only when it is false. The name also looks confusingly like the separate `flage` field that decides which list is being filled.

I'm only renaming these, with no restructuring. The flags become `bool_csr` and `bool_sjr`, following the existing `str_csr`/`str_sjr` and `et_csr`/`et_sjr` naming so each flag visibly belongs to its field. `flage01` becomes `exists`, which says what true means. I could replace the inner loops with `List.contains`, or turn the Boolean objects into primitives, but that would change more than naming. This should be a purely mechanical rename, and the other screens are being changed the same way, so I'm keeping the same scope.

Edge cases to keep as they are: `exists` is still reset to false before each scan, and the empty-list shortcut still adds the span without any check. The carbon-copy format error is still reported only when `carbonCopy` has content. The duplicate check still compares against lists read before the loop, so duplicates inside a single picker result are still not filtered. I'm preserving that and not fixing it here. I need to make sure every occurrence is renamed so nothing still refers to the old names and fails to compile. I also need to check that no existing local in that method is already called `exists`.

A test should pin down that behaviour is unchanged. An invalid recipient shows "收件人格式不正确". An invalid carbon copy with a valid recipient shows the carbon-copy message. Picking a contact already present in either field does not add a second span, and picking into an empty field adds it.